Several Robolectric tests each copy the same steps to drive the login screen: build LoginActivity, fill in the account and password, and tap login. These copies appear in the login test, the push test and the app-start harness. The tests should share one way of doing this so that a change to the login screen only needs fixing in one place.

LoginActivityTest has a private login(account, password) helper. It builds LoginActivity, sets etAccount and etPassword, clicks btnLogin and returns the activity. PushTest and AppStart do the same steps inline, then wait on TestServer until the login activity has a next started activity. SignedIn.as already performs those steps plus the wait, but it returns nothing. That is probably why AppStart, which needs the started Intent, and LoginActivityTest, which must not wait for a main screen on a wrong password, never used it.

My plan is to split SignedIn into two helpers. tryLogin opens the screen, clicks login and returns the activity without waiting, because the server answers later. as calls tryLogin, waits, and returns the LoginActivity. LoginActivityTest then drops its private helper and calls tryLogin in both tests. The wrong-password test still waits for a toast, and the success test still peeks the started activity itself. PushTest and AppStart switch to as, and AppStart keeps reading the Intent from the returned activity. The EditText imports are no longer used in LoginActivityTest, PushTest and AppStart and go away. What the tests check is unchanged: the server's refusal message, and that the next start skips login.